The related-products row still uses the old labels.ThemedText component and the old parameter names for ThemedImage and TextStyle. Those APIs have been replaced elsewhere in the project, so this file no longer compiles. The row should build again against the current label, image and text-style APIs, and its clickable thumbnails, selected border and "see more" label should keep behaving as they do now.

Right now RelatedProductsRow imports ThemedText from the old labels package. It passes image and theme to ThemedImage, and it builds the fallback LabelTheme with text = TextStyle(color = "#000000", fontWeight = 16). The shared UI components have moved on. The label now lives at app.ui.label.ThemedLabel, ThemedImage takes url and imageTheme, and LabelTheme/TextStyle use textStyle, textColor and fontSize. The old fallback also seems to have put 16 into fontWeight when a size was meant, and moving it to fontSize fixes that. I need to confirm those renamed signatures in their own files before relying on them.

I'll import ThemedLabel under the alias ThemedText. That keeps the call site and the rest of the composable unchanged, rather than renaming every use. The selectedBorder conditional, the remembered click lambdas and the showSeeMore gating stay as they are. The point to check is that the fallback label still renders black at size 16 when grid.seeMoreButton is null. A compile check plus a preview or UI test of the see-more label's style would pin that down.